Span-building text across the app goes through several helpers that share one name, UrlBuilder, but are imported from different packages and use different method names. Screens like the WeChat binding tip should all use one consistent builder, so styled text behaves the same everywhere and is easier to maintain.

Here the WeChat binding tip builds its text with the UrlBuilder from the text package. It is treated as a SpannableStringBuilder, and then a ForegroundColorSpan in the orangish colour is set over characters 5 to 8 of the tip text. Other screens import UrlBuilder from the k, span and spannable packages. Those builders name their span-append methods differently: appendSpan, appendWithSpan and appendLink. I want a single builder, so I am switching to com.binaryfork.spanny.Spanny. I am not keeping one of the local UrlBuilders and repointing the rest to it.

In this file only the import and the constructor change. Spanny still has to be assignable to SpannableStringBuilder, and the later setSpan call depends on that. The span range stays the same. The other call sites move to Spanny's append(text, span) form. SplashActivity still calls addLink, so that call still needs a look against Spanny. A test should check that the coloured span covers the same character range as before and that link spans elsewhere stay clickable.